Several Robolectric test classes repeat the same helpers. Each has its own loop that polls for the app's background work while running the main looper, and its own way to tap a RecyclerView item. In SavedImageActivityTest and StickerActivityTest the polling is written inline and never says when it gives up. The copies have also drifted: some advance the looper clock, others only run what is already due. The tests should share one way to wait, with a bounded time and a clear failure on timeout, and one way to tap a list item. The photo-making helpers should sit alongside them.

Today SavedImageActivityTest waits for the picture to load with an inline loop. It runs up to 500 times, sleeps 20 ms each time and calls idle() on the main looper, until img_saved holds a BitmapDrawable 30 pixels wide. If the loop runs out it just falls through, and the assertEquals on the width that follows is what catches a timeout. StickerActivityTest has a similar inline loop waiting for the filters adapter. FrameActivityTest has private waitFor, idle and tap helpers. Its idle advances the clock with idleFor of 20 ms, so the copies do not even run the looper the same way.

The root problem is duplication. The photo helper class already holds what the tests share, so I will rename it to cover more than photos and move the polling and tapping into it. The wait will poll with the same 500 × 20 ms bound, call idleFor(Duration.ofMillis(20)) on each pass, and assert "timed out" if the condition still fails at the end. The tap will send a down event and then an up event at the centre of the item, as RecyclerItemClickListener expects, and then idle the looper. I prefer this to keeping private copies per class because a fix to the timing or the touch sequence should only have to happen once.

In this file, every call to the old photo helper's write switches to the renamed class. The inline loop becomes a single wait on the same condition, and the Looper import goes away. Swapping idle() for idleFor changes the looper behaviour a little: time now moves forward on each pass, so delayed posts can also run. That should only make the wait more likely to finish. I keep the explicit width assertion after the wait, since it reads as the behaviour under test. FrameActivityTest and StickerActivityTest switch to the shared helpers too, and any other file that still uses the old class name will need a look.

The tests keep their current behaviour. The picture shows at 30 pixels wide, the ad layout is gone, share and delete work, Home closes the screen that opened it, and deleteDir removes nested folders and plain files. One new effect is that a slow or broken load now fails with "timed out" instead of an unclear cast or width mismatch.